The WeChat Pay screens decide whether the installed WeChat can pay by comparing its reported API level against a hand-typed number. The same threshold is written differently in different screens. It should follow the WeChat SDK's own minimum, so the screens agree and stay correct as the SDK changes.

In HomeEduFeesPayActivity, isPaySupported2 is true when api.getWXAppSupportAPI() is at least the hex literal 0x22000001. OneCardPayOrderActivity and NetPhoneManageFragment make the same check with the decimal 570425345, which is the same value. Installation is checked first, then the version, and either failure closes the dialog without sending a request. The trouble is that the cutoff is a magic number copied by hand. It is written in hex in one place and in decimal in the other two, and it would silently go stale if the SDK raised its minimum.

The opensdk already publishes this minimum in com.tencent.mm.opensdk.constants.Build. I'll compare against that constant and keep the >= comparison, rather than put my own shared constant in the app. It probably matches today's literal, but that is worth confirming against the bundled SDK. The other two screens need the same edit. A test should pin down that a reported level just below the SDK minimum is rejected and one equal to it is accepted.